The contents-collection view model in this package does not build against the rest of the page. It launches its work and shares its state through helper wrappers and oddly named per-step coroutine classes that no longer match anything, and the page's other files (the load, paging, error and click steps) call into the view model through static accessors and internal members it does not provide. I want the view model to compile and link with those files and with the standard coroutine and flow APIs, keeping today's behaviour: paging, select mode, header/top/bottom bar state, and content and talk clicks.

Right now the view model starts every job through `Launchers.launch(scope, null, null, <step>, 3)` or `Launchers.launch(this.viewModelScope, null, null, <step>, 3)`. Each step is a backtick-named class such as `ContentsCollectionViewModelImpl$loadFirst` or `$openTalk`. Its four shared states are built with `FlowSharing.share(...)`, and state is read with `.current()`. The arguments bundle is read through `arguments.values[...]`. Several imports point at names like `o.CollectionComponent`, `o.RemoteDataSource` and `o.ServerApi`. The step files in this package use different types: they call `getMyUseridx()` on the component and `fetch(...)` on the data source, and they compare-and-set a `LoadingState` using `.value`. They also reach into the view model through companion functions like `isLastSampleQueued(vm, ...)`, `setObjects(vm)`, `setMaxEms(vm)` and `CollectSpliterators1ExternalSyntheticApiModelOutline3(vm)`. None of those exist on the companion yet. So the two sides cannot meet.

My fix is to go straight to kotlinx: `scope.launch { ... }` and `viewModelScope.launch { ... }`, with `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), initial)` and `.value`. Each launch body delegates to the matching step object in the package, such as `CollectionLoadAction(this).run()`, `SetObjectsCoroutine(this, cursor).run()` and `SetMaxEmsCoroutine(this).run()`. I keep the existing local type names by import aliasing, for example `MyUseridxProvider as CollectionComponent` and `CoroutineScope as HandledScope`. The alternative is renaming every field and signature across the class. Aliasing keeps the body almost untouched, and the other files already use the same aliasing style. The arguments read becomes `arguments.get<Any?>(...)`.

The companion gains one thin static accessor per thing the step files call. The names are odd, but they have to match the callers exactly. Some are overloaded: `isLastSampleQueued` takes a `PageCursor`, a `List<Talk>`, or nothing, and `MapBackedMetadataContainer2` covers the local data source, content click and talk click. Their JVM signatures differ, so the overloads are legal, but I need to check each call site resolves to the intended one. I also add internal members such as `eventFlow`, `starTalkInfoList`, `selectedIdxList`, `collectionId`, `toggleMultiSelectMode`, `onTalkMenuSelected` and `onError`, which probably back the page's contract. The exception handler becomes a named `ContentsExceptionHandler`, and the header, bottom and top bar callbacks become the package's action objects.

There are edge cases to watch. `onContentClick` takes a nullable `contentKey`, and I pass `contentKey.orEmpty()` to the saver, so a null key becomes an empty string. Talk clicks and `handleTalk` now return early inside the launch when the talk is null, so no work runs for a null talk. `launchHeaderJob` runs `toggleSelectMode()` inside the launch instead of through a separate step. I should confirm nothing relied on a step doing more than that toggle.

`loadMore` keeps its shape. A `First` cursor launches the first-page load, `Next` continues from its cursor, and anything else does nothing. Opening content and handling errors still use the plain `viewModelScope`, while loading and paging use the handled `scope`. The remaining files in the package that reference the old helper names still need a look so that they compile too.

Tests should pin down several things. `loadMore` on `First` stores the loading marker and then `LoadingFirst`, clears contents, rebuilds the top bar, and finally resets the loading state to null. On `Next`, the request goes out with the given cursor. Other cursor states must not launch anything. Each shared state should expose its initial value and run its start block on first subscription. In select mode, a content click toggles selection order and the bottom bar's enabled flag without opening content. A talk click is ignored in select mode, and a null talk launches no loader.